After Google sign-in, the user object handed on to the rest of the app carries name, email, uid and ID token but does not say which provider produced it. Downstream code that talks to the account service needs to know the sign-in was through Google, identified the way that service names it.

Right now GoogleSignInFragment builds a user from the GoogleSignInAccount using displayName, email, id and idToken. Nothing in it records that Google was the source. Probably the user type has gained an authMode field, or is about to, so the backend can tell providers apart. Without it, consumers must guess or fall back to a default, and the ID token might be sent to the wrong exchange.

I'll pass authMode when the user is built, using a private constant PROVIDER_ID set to "google.com" in the companion object. I'm using the account service's own provider id rather than a free label like "google" because the value is probably forwarded to that service as is. I'll keep the constant private to this fragment, since other sign-in flows would supply their own values. I still need to check the user model's constructor and every place that builds or reads it. A test should check that a Google sign-in produces a user whose authMode is exactly "google.com".